The widget-screen factory still looks up its dependencies through the old `TypeKeys.key` call, while the other binding providers in app.launcher are moving to the Koin-style lookup convention. The factory should resolve the same six dependencies, in the same order, using the key helper the rest of the module now uses. Otherwise this provider stays inconsistent with its siblings and may stop compiling once the old helper is retired.

Today WidgetScreenProvider builds a WidgetScreenController from six lookups made with `single.get(null, TypeKeys.key(X.class), null)`. The six are WidgetScreenDelegate, UserService, ServiceHub.Registry, ClockSource, WidgetManager and Compressor, taken in constructor order. Sibling providers such as PipelineBindingProvider and SingleBindingProvider are switching the same pattern to `TypeKeys.keyOf`. The scope-based bindings are moving to ParametersHolder, and all but SingleDependencyFactory import Kotlin's Function2. If I leave this file on `key`, the project ends up with two key helpers, and the provider probably breaks if `key` goes away.

The fix is narrow. I swap each `TypeKeys.key` for `TypeKeys.keyOf` and keep the casts, the null qualifier and null params, and the argument order. I also import kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder, to match the other providers. I don't rework `single.get` into a different resolve shape, because this file already uses `get`. A test should check that the controller is built with each dependency resolved under the `keyOf` key for its class. It should also check that a failing lookup stops construction before the later lookups run.